The logging library this tile layer depends on has renamed its API, and the layer no longer builds against it. Category thresholds are now read through a different property, the tag helper has a new name, the logger hook has moved, and the per-level methods have new names. The debug call has also dropped its throwable argument. Every log site in the tile layer needs to follow the new API, the same way the permission handler, task queue and GIS utilities are being updated. Each message must still appear at the same level, under the same threshold and with the same text.

The tile layer logs from many places: tile generation, map config changes, the checks at the start of drawing, old-tile overdraw, scale limits, bounds handling and the exception path in generateRequests. Every site follows the same inline pattern. It reads the category's priority level, compares it with a fixed number, resolves a logger from Logger.customLogger or falls back to LoggerDefault, builds a tag with Logger.getTag and calls logD, logW or logE. All of these names belong to the old logging surface. Other modules are moving to category.minPriority.value, Logger.logger, Logger.buildTag, and logDebug, logWarning and logError, so this file has to move with them.

The work is mechanical, but the call shapes differ between levels. The debug call now takes only a tag and a message, so every logD site that passed a trailing null loses that argument. Where a message is built by string concatenation over several lines, as in the two scale-limit messages in generateRequests, the trailing comma and null have to go as well. The warning call keeps its throwable parameter in the other modules, so logWarning sites keep their trailing null. logError keeps the caught exception e. I am not changing the numeric thresholds: 2 for the verbose tile summary, 3 for debug, 5 for warning and 6 for error stay exactly as they are. Each message's text also stays the same, because people grep for these strings.

I considered adding a small local helper in TileLayer so each site becomes a single call and a future rename touches only one place. I decided against it. The inline guard exists so the string template, including the interpolated canvas, matrix, config and bounds values, is only built when the level is enabled. A helper taking a plain String would build it every time. The sibling files keep the inline form too, and staying consistent with them makes the migration easy to review.

Two sites are built differently. The verbose tile-count summary under LogCategories.MAP_TILES and the draw summary under LogCategory.MAP pull the logger and tag into locals before computing extra values. There I update the threshold and the tag helper, but I have not confirmed what the logger lookup and the logV call on those paths should become under the new API. The same is true of the invalid-indexes warning near the end of generateRequests, which calls logW on Logger.customLogger directly. These three spots still need a look, so that every lookup in the file ends up consistent and builds.

Edge cases are few. Where Logger.logger is null, the fallback to LoggerDefault has to remain. The early returns in drawMap, for the invalid state, zero alpha and a missing mapConfig, must still return after logging, and logging must not throw. The exception branch of generateRequests must still swallow the exception after reporting it. The "unable to detect correct tile bound" message ends mid-sentence, and I keep that text as it is rather than mix a wording change into an API migration.

For tests, a recording logger installed as Logger.logger should pin the behaviour down. Drawing with alpha 0 should produce exactly one debug entry with the opacity message and request no tiles. Drawing before a map config exists should produce a warning. Passing a null config should produce the "invalid (null) config" debug message. Raising a category's minimum priority above the debug threshold should suppress all of these debug entries while warnings still come through.